The shared Compose theme in the common module is renaming its colour and text-style constants to PascalCase, in line with Compose naming guidance. Colours such as grayscale_100 become Grayscale_100, and shoppingLiveTextStyle becomes ShoppingLiveTextStyle. The reservation-complete screen still uses the old lowercase names, so it no longer builds against the updated theme. Two other reads in this screen also need updating: the connected short-clip page count and the status bar height. Once updated, the screen should build again and look and behave exactly as it does today.

The screen is assembled by LiveReserveCompleteComposeViewController. It takes its colours and text style from the common theme package: grayscale_100, grayscale_1000, grayscale_800, grayscale_88878D_opacity_50 and grayscale_Dark_700 for the colours, and shoppingLiveTextStyle for the text. They are used throughout. They set the root background, the divider above the related short clips, the pager indicator colours, the pill-shaped buttons with their text, the menu border and the dividers drawn by drawBorderBehind, and every Text style in the header text and menu labels. The preview composable uses the same names.

The cause is the theme rename. Once the theme exposes Grayscale_* colours and ShoppingLiveTextStyle, every lowercase reference here stops resolving. The other screens that move with it, the related-live list, the short-clip list and the login screen, get the same mechanical rename. That suggests this is a project-wide naming cleanup, not a visual change. So I map each name to its PascalCase twin and leave every value as it is. The alpha copies stay the same: 0.2f on the divider and 0.7f on the secondary labels. So do the dpToSp sizes, the letter spacings and the text alignment. Nothing about layout or colour should shift.

I considered keeping the old names through import aliases, or adding deprecated lowercase forwarders in the theme. Either would shrink this edit. But it would leave two spellings for the same token and delay the cleanup the rename is meant to finish. The other screens switch to the new names directly, so this file does the same.

Two reads besides the theme names need attention. First, the short-clip visibility flags read connectedPageSize.value. The connect button shows only when LiveConfigManager.hasShortClipAuthority is true and the count is exactly zero. The connected list shows when the count is greater than zero. I switch these reads to connectedPageSize.getValue(), probably because of how that holder type now exposes its value. The conditions themselves must not change: == 0 for the button and > 0 for the list. This keeps the existing comment true. With authority, exactly one of the two appears. Without authority and with zero pages, neither appears. Second, the header's top padding uses LayoutUtils.statusBarHeight. I change it to LayoutUtils.getStatusBarHeight(), probably reflecting a matching change in that utility. It still goes through ResourceUtils.pxToDp and still adds 18 before converting to dp. I should confirm the function returns pixels, as the property did, or the header would sit in the wrong place.

Other places need a look too. Any other screen or preview in the module that imports the lowercase theme names has to be migrated in the same pass, or the build stays broken. The same goes for other callers of LayoutUtils.statusBarHeight. Comments that mention colour names, like the one in the related-live list, should use the new spelling so they don't point at names that no longer exist. A project-wide search for the old lowercase identifiers is the simplest way to make sure none are left behind.

For verification, the main check is that the module compiles and the screen renders the same as before. A screenshot or preview comparison of LiveReserveCompletePreview should catch any colour swapped by mistake during the rename. A small test of the visibility logic should cover three cases. With authority and zero pages, the connect button shows and the list does not. With one or more pages, the list shows and the button does not. Without authority and with zero pages, neither shows. The header's top offset should also still equal the status bar height in dp plus 18.